The reimburse detail tests take shortcuts past the app. Before editing a draft they rewrite the stored company to switch on attachments and subsidy promises. They also fire toolbar save actions by menu id, even when that item is not actually on screen and even when the double-tap guard would block it. So a test can pass while a real user could not do the same thing.

These tests should work the way a user does. They should rely on the seed company's own settings and tap the visible "保存" item. The rollback test should also be stable when a progress dialog is still open.

Right now `edit(id)` logs in with `ApplyLogin.login(ApplyRoutes.STAFF_ID, false)`. It then takes the returned `Company`, turns on `setAuthReimburseAttachments` and `setReimburseSubsidyPromise`, and writes it back with `PreferenceUtils.setCompanies`. Only after that does it fill `AccountRoutes`. Saving goes through `shadowOf(form).clickMenuItem(R.id.expense_save)`, and the subsidy promise detail screen uses `clickMenuItem(R.id.save)`. The `save` helper also sleeps `RepeatedlyClickUtils.DELAY + 10` by hand first, so the menu gets past the guard. A click made this way never checks whether the item is really shown in the toolbar. It also skips the path a finger would take.

The fix is to stop faking both things. The seed's company should already have attachments and subsidy promises turned on, so `edit` no longer needs to patch preferences. I still need to check that the stub server's seed company carries both flags. If it does not, the attachment and subsidy tests will not find their tabs. `ApplyLogin.login` is losing its `newApproval` flag anyway, since the platform-approval switch it supported is going away. So the company rewrite in `edit` has nowhere to hang. The `Company`, `PreferenceUtils` and probably `ArrayList` imports tied to it can also go, as long as nothing else in the file uses them.

For saving, I want a helper that walks the decor view and returns the view that is shown and whose text or content description equals the given string. I can then pass that view to `ApplyLogin.tap`. `tap` already waits out the 450 ms guard before `performClick`, so the hand-written sleep in `save` becomes redundant. I prefer this to keeping `clickMenuItem` and adding a visibility assertion next to it. A real tap on the rendered item tests the same thing the user touches, and it goes through the same guard. I will use this both on the reimburse form and on `ReimburseSubsidyPromiseDetailActivity`.

There are a few edge cases. If no shown view says "保存", the lookup returns null and `tap` will fail on it. That is the failure I want when the item is hidden. If more than one view carries that text, the depth-first search returns the first one. The toolbar should normally come before the content, but that is worth keeping in mind. The rollback test has its own timing problem. After the second `GET` of `reimburse-3`, a `ProcessDialog` may still be up. `ApplyLogin.confirm` presses the positive button of the last shown dialog, so tapping `fab_rollback` while the progress dialog lingers could probably hit the wrong dialog or get swallowed. I will wait until no shown dialog is a showing `ProcessDialog` before tapping.

Other files change with this. `ApplyLogin.login` drops its second argument and does the guard sleep itself. Every caller has to change, including `ApplyServerSetup`, `ApplyDetailTest` and `CheckActivityTest`. The platform-approval test in `ApplyDetailTest` becomes a plain approver-agrees test. Login via `TestSupport` must also start `InitService` when the loading screen asks for it, so the city data loads as it would on a device.

The tests should pin down that a draft opened for editing shows the attachment and subsidy promise tabs using seed data alone. Tapping the visible save item should issue the `POST .../reimburse/v2`, the accounts batch and the `PUT .../accounts` calls. The subsidy promise screen should show the "请选择承诺详情1是否东方公司出差" toast until every choice is made, and then finish. Rollback should set `approvalState` to -1 only after the progress dialog has gone.